This screen class doesn't compile because it refers to Kotlin function types, the ViewModelStoreOwner type and the Compose runtime Composer/ComposerImpl types without importing them. The missing imports need to be added so the module builds again alongside the sibling screen and card classes.

This screen class already imports its app-side dependencies, such as AppViewModel, R, AppTextKt and FilterFolderDetailViewModel. It still uses framework types with no matching import: the kotlin.jvm.functions Function0 and Function1 interfaces, androidx.lifecycle.ViewModelStoreOwner, and Composer and ComposerImpl from androidx.compose.runtime. Probably the composable entry points take Composer parameters and lambda callbacks, and they look up a view-model owner. Because package "unnamed" has none of these names, the compiler cannot resolve them.

The fix is to import exactly those five names. I won't use wildcard imports, because then a name could quietly resolve to a different type. Sibling files get the same treatment, and some of them also need HasDefaultViewModelProviderFactory and CreationExtras. This file probably doesn't, though I should grep it for any remaining unresolved names such as CreationExtras or Function2 before I finish. The check is simply that the class compiles. Behaviour stays the same, since the only change is imports.